The lazy-fragment view lifecycle hooks name their boolean parameter inconsistently: it is "compat" in some overrides and "recreate" in others. Readers can't tell what the flag means. Every override, and the base class, should use one consistent name so the hierarchy reads clearly.

AbsLazyListFragment overrides onViewCreated(View, boolean, Bundle) and onDestroyView(boolean) and calls super with the flag. Here the flag is called "compat". In the pager fragments (AbsPagerListFragment, AbsPagerRxListFragment, AbsPagerSymbolsFragment) the same flag is called "recreate". The base AbsLazyFragment declares it as "compat" as well. Neither name says much, and having two names suggests two meanings where there is only one flag. I'm settling on "prepared" and renaming it in the base declaration and in every override.

Java matches overrides by signature, not by parameter name, so this is purely a readability change. Each override still passes the flag to super unchanged and does the same work: finding the views, calling initViews, destroying the adapter. No test can observe a difference, so it's enough that the project compiles. I'll search for any other subclasses that still use the old names so none are left out. While I'm at it, a couple of unclear local names elsewhere can get clearer names too.